The project's logging helper is named `LogUtils2`. The "2" suffix suggests a second or temporary variant, which confuses anyone looking for the app's logger. We want the helper known simply as `LogUtils`, and every caller across the modules should use that name. That way there is one clear, conventional logging utility, and its behaviour stays unchanged.

The logger class in the utils package wraps `Log.e`. Per its doc comment, it has a global switch that makes `error()` drop messages when the switch is off. Callers throughout the app import it as `LogUtils2`: HxSdkHelper's video-call lookup, the network callbacks, the video and toolbar runnables, the adapters, and the chat login callback. Nothing is wrong functionally. The problem is the name, which implies a sibling or successor that readers then go looking for.

I'll rename the class itself so there is a single name, rather than adding an alias or a thin wrapper that keeps both names alive. Because it's a Java class rename, the file has to move as well. Every import and every static `error` call site must switch over. Otherwise the build breaks. That covers more files than the handful I'm touching by hand, so I'll search the whole project for leftover references. I also need to check that no existing `LogUtils` already sits in that package before claiming the name. The tags, messages and switch behaviour stay as they are. Compiling the project is the real test. A small check could also confirm that `error` still respects the switch.